In MonitorManager, the parameter of monitorCommonLog is named log_type in snake_case, while the neighbouring parameters use camelCase (logExtr, serviceName). Rename it to match the Kotlin naming used elsewhere, so the API reads consistently and lint stops flagging it. Behavior must not change.

Right now monitorCommonLog takes a parameter called log_type and a JSONObject logExtr. It passes log_type to logMonitorCall as the second argument and then forwards both values to MonitorReporter.monitorCommonLog. Every other signature nearby uses camelCase, so this underscore name is the only odd one. It is purely a naming issue and nothing is wrong at runtime. The fix is to rename it to logType and update the two places in the body that use it. The argument order, the nulls and 0.0f/0 placeholders passed to logMonitorCall, and the call to MonitorReporter all stay exactly as they are.

One edge case matters in Kotlin: callers that pass this argument by name (log_type = ...) would stop compiling, so I still need to search the project for named-argument uses. Positional callers are unaffected. I probably won't add a test, since behavior is identical. If there is an existing test, it should still confirm that the type and logExtr reach MonitorReporter unchanged.